The virtual check-in test for clinical-trial patients only proves that the questionnaire opens on its intro step. It also gets there by building the navigation object itself, not by using the Sleep tab's card, and it never answers anything. So nothing checks that a patient can tap the card on the signed-in main screen, answer, and finish. Nothing checks that the answers reach the backend exactly once, or that the result step's Done closes the screen. The test should cover that whole path, the same way the ESS check is covered.

Today introIsShown publishes a one-question trial survey with SurveyTrial.publish and signs the patient in with SignedInPatient.signIn. It syncs via SleepTab.syncUserAndNights and then opens VCISurveyActivity directly from a SurveyNavigation(SurveyType2.VirtualCheckIn). It stops once the VCI title shows. The doc comment says the navigation is built "as the Sleep tab and MainActivity build it". That is a claim the test never exercises. If the card's wiring broke, or the survey never submitted, this test would still pass.

I want the test to go through the real entry point. SignedInPatient.openMain takes the email, a patient record from SleepTab.connectedPatient() with a lastName added, and a callback that gives me the userId. I need that id later to look up what the backend received. From there I wait for the card text, R.string.virtual_check_in_lowercase, to appear on the main screen. I can't know which view in the card holds the clinical_trial_button. So I find the text view with findViewsWithText and climb its parents until SleepTab.tapText finds and taps that button. This is probably sturdier than hard-coding a view id that belongs to the card layout.

I don't want to re-derive the navigation. Instead I take shadowOf(main).nextStartedActivity and assert that its component is VCISurveyActivity. Then I build the activity from that exact intent with SleepTab.build. That way the intent's extras are the ones the app really produced. If no activity starts, the intent is null and the assertion fails with a clear message rather than a null pointer crash.

The flow on the survey screen is as follows. I wait for the title, tap survey_start, and wait until the answer options show. I pick "Fairly well" and tap next, then wait for the result text "Thank you", which I now publish through the result parameter. Then I tap done and wait until survey.isFinishing. After that I read userDocuments(userId, "surveys") and use single(). This checks two things together: exactly one submission exists, and its configurationId is "vci-1". A double submit, say one from the last answer and another from Done, would fail here. The option labels now differ more from each other, "Very well" and "Fairly well" instead of "Well" and "Fair". A contains() check on "well" would also match "Very well", so it can't pick one out. Distinct labels keep both the wait and the tap unambiguous.

Because the test now opens the main screen, teardown must close it as well. closeScreens calls StartToMain.close() after SleepTab.close(), in line with the ESS test, so pending loads don't post into the next test. The imports change to fit: SurveyNavigation, SurveyType2, idleUntil and texts are no longer used. View, StartToMain, assertEquals and shadowOf are needed. The test gets a new name that states what it checks, and the class doc says the answers are sent once and Done closes the screen.

The ESS test gets the matching end. After its existing payload assertions, it waits for "Thank you", taps done, waits for finishing, and asserts the surveys collection holds exactly one document. It is renamed to say "Once", so both trial questionnaires pin the same contract.